Call sites of ZTextData.create pass the same two things under different argument names. The text payload is sometimes `textData`, and the fallback colour is variously `textColorRes`, `textColor`, `colorResId` or `defaultColor` across snippet views. That is confusing to read and easy to get wrong when copying code between views. The factory should take one consistent name for the text payload and one for the colour resource, and every view, including CrystalSnippetType1, should use them.

In CrystalSnippetType1 the title, subtitle1, subtitle2, subtitle3 and footer title all build their text through ZTextData.create with named arguments. They pass the payload as `textData`, and the colour as `textColorRes` or, for the title, `textColorAttr`. Other views call the same factory with `colorResId`, `textColor` or `defaultColor` for what is always an R.color resource. The factory's signature is being settled on `data` for the payload and `color` for the colour resource. Any call that still uses an old name stops compiling, so I need to update every named use. Positional calls like the ones in RestaurantCardType4View only need their colour argument renamed.

In this file I rename `textData` to `data` everywhere and `textColorRes` to `color`. I keep `type`, `prefixText`, `suffixText` and `maxLines` as they are. `textColorAttr` stays too, because it takes a theme attribute (android.R.attr.textColorPrimary), not a colour resource, so folding it into `color` would change what it means. I should check that the factory still accepts `textColorAttr` under that name. I could have kept the old names as deprecated aliases, but that leaves several spellings around, which is the problem I'm trying to fix. A clean rename lets the compiler find every caller. No runtime behaviour should change, so the compile is the main check. A simple test that title and subtitle colours resolve to the same resources as before would confirm the rename didn't change any values.